KSpinBox carries some confusing leftovers. The private boolean that records whether focus was turned off has the same name as the setFocusable method, and it holds the inverse of what that name suggests, so anyone reading isFocusTraversable has to stop and work it out. There is also dead code: a getWidth() call whose result is ignored, a look-and-feel ID read that is never used, an unused local in Repeater, and a Border variable and Rectangle temporary that are set up in two steps for no reason. I want this cleaned up so the class reads clearly, with no change in behaviour.

Right now setFocusable(boolean) stores !focusable in a private field that is also called setFocusable, and then calls super.setFocusable. isFocusTraversable checks that field, and when it is true it defers to super.isFocusTraversable, returning early if that is false. So the field really means "focus was explicitly disabled". Because the field and the method share a name, the code reads as if it checks whether focus is allowed, which is the opposite of the truth. The existing comment already has to explain the inversion. I am renaming the field to focusDisabled so the condition reads correctly. I am not flipping the stored value to match the old name, because that would mean changing every use and risking a logic mistake for no gain. The field is private and used only in these two places, so a rename inside the file covers it.

The other items are dead code. computeArrowSize calls getWidth() and throws the result away. doFocusedLook reads UIManager.getLookAndFeel().getID() into laf, which is never used. Repeater.actionPerformed declares obj = null and never uses it in the lines I'm touching, but I still need to check the rest of that method before deleting it. paintCurrentValue declares border as null and assigns it on the next line, and it builds a temporary Rectangle r only to copy it into bounds. Both collapse into a single declaration and a direct assignment.

Edge cases: getWidth() and getLookAndFeel().getID() are plain getters with no side effects, so removing them changes nothing. Reassigning the bounds parameter inside paintCurrentValue was already happening, so the later code still sees the inset rectangle. The inset maths stays exactly the same.

For tests, the important thing is that focus behaviour is unchanged. By default, before setFocusable(false) is ever called, isFocusTraversable should take the non-disabled path. After setFocusable(false), it should return false whenever the superclass returns false. After calling setFocusable(true) again, it should go back to the default path. A paint test on a component with a border would confirm that the current value is still drawn inside the insets.